After picking a colour from a palette and leaving, the stored palette kind does not reliably match the palette the colour came from. Restarting can then restore the wrong palette or colour, for the pen, the background and the crop screen. The stored kind should always be the chosen one.

Right now savePreferences stores "last_colorswitchkind" from colorPanel.getColorSwitchKindIndex(). The background colour dialog's listener does the same for "last_colorswitchkind_bg" via set.getColorSwitchKindIndex(). The crop screen also uses it for "last_colorswitchkind". The colour index saved next to it comes from getCSColorIndex(). So the kind and the index can probably disagree when the user flips palettes after selecting. In that case the restored index gets read against the wrong kind. The panel set already keeps selectedKind, which is set when a block is actually chosen. Reading that field ties the kind to the index, and I don't have to adjust the getter, which may still have callers that want the displayed kind. That still needs a look.

All three save sites have to switch together, or the pen, background and crop paths would restore inconsistently. A test should open the background colour item, tap a block in one palette, then switch the shown palette without choosing. It should then confirm that the saved kind and index still name the tapped colour. The pen palette should get the same check through savePreferences.